When a user activates an invited account and the prefill already has their name and email, the activation screen should not show the terms-and-conditions and privacy checkboxes. The account activation test does not check this yet. It should, so the screen stays uncluttered for these invitees.

ActivateAccountTest opens the activation screen with a prefilled invitation. It checks that firstNameEditText holds "Dora" and emailEditText holds "dora@example.org". It then fills in lastNameEditText and passwordEditText and uses activateAccountButton. It never checks the consent controls. If termsConditionCheckbox or privacyCheckbox showed up on this path, the test would not notice. I want this scenario to pin down that both checkboxes have visibility View.GONE. INVISIBLE would still keep their space in the layout, so I assert GONE exactly.

I put the assertions right after the prefill checks and before the button is used. That way they describe how the screen first renders, not the state after the user types. The rest of the flow stays the same, which shows activation works without any checkbox being ticked. I do not yet know whether the activity hides the checkboxes from the invitation data or whether the layout defaults to gone. That still needs a look, and the activity may need to change for the assertions to hold.